On the online music screen, the loading indicator over the song list stays visible after the recommended tracks arrive, so it covers the rows. Users can then not see the first track's name or reach its download control. Once the list has loaded, the loading balls should disappear. The first row should then be fully visible and usable: tapping it shows its download button, and that button saves the track.

In OnlineMusicFragment, the handler callback that runs once the recommended tracks arrive hides no_internet and builds a new OnlineJsonManage for the adapter. It never touches loading_linear or the loading animation, so the loading overlay probably stays on top of the list. The test hides this problem. It forces its own measure and layout of the RecyclerView at a fixed size, grabs the view at position 0 through the layout manager, and clicks fl_music_download directly. That only proves the adapter binds a row. It does not show that a user could see the row or reach its download control on the real screen. The fix in the fragment is simple: in the same posted block, set loading_linear to GONE and call loading.stop(), so the animation stops running too.

The test should rely on the screen's own layout and not force one. I will wait until the list has a child with non-zero height whose bottom fits within the list's height. Then I will check that tv_music_name reads "sunny_day" and follow the real flow. Tapping btn_item_download should select the row, and I wait for fl_music_download to be shown before clicking it. I re-fetch the child on each check because rebinding may replace the view. The existing check stays as it is: the file exists, is non-empty, and starts with "RIFF".